Automatic Bluetooth pairing does not work. When a pairing request arrives, the app answers with the PIN packed as four raw big-endian bytes rather than the digits the pairing dialog shows, so the device rejects it. The PIN should be sent as its text digits.

The receiver reads the pairing key from EXTRA_PAIRING_KEY as an int. It then shifts it into a four-byte big-endian array and passes that to setPin. For 1234 this yields 0, 0, 0x04, 0xD2. setPin expects the PIN's characters, such as "1234", as a byte array, so the bytes never match what the remote side expects. The cause is treating the PIN as a binary number instead of text.

I'll format the int with String.format using Locale.US and "%04d", then take getBytes. The pad to at least four digits covers small keys like 42, which the pairing dialog shows as "0042". Locale.US keeps the digits ASCII on devices where the default locale would print other numerals. The calls to setPin and setPairingConfirmation stay as they are. The existing receiver test asserts the old byte array, so it changes to expect "1234".getBytes() and still checks that pairing confirmation is set. A case with a short key that pins the zero padding would also be worth adding.